The push path of the sync client doesn't build its requests the way the rest of the client does. Pushing outbox changes and registering the device's push endpoint each serialize their own request bodies through a generic authorized-POST helper and the generated serializers. Every other request goes through the shared request builders and response readers. The sync engine also has to wrap its changes in a request object before pushing. I want push and endpoint registration to build and read through the same shared machinery as other requests. The sync engine should be able to pass its list of changes directly. Behaviour must stay the same.

Today `ApiService.push` takes a `PushRequest`. It hands that to `postAuthorized` on `AuthApiClient.SYNC_PATH`, which calls `client.buildPostRequest` with the `PushRequest` serializer and parses the body with the `PushResponse` serializer. `registerInstance` does something similar. It builds an `EndpointRequest(endpoint)` and posts it to `AuthApiClient.PUSH_PATH` through `buildPostRequest` with its own serializer, then calls `AuthApiClient.requireSuccess`. `push` is the only caller of `postAuthorized` in this class, and these two are the only reason it imports `PushRequest`, `PushRequest$$serializer`, `PushResponse$$serializer` and `EndpointRequest$$serializer`. Other calls such as `download` already go through shared task objects.

I'll move both requests onto `LambdaDispatcher`, which already builds requests by kind. Kind 4 takes the list of changes and kind 5 takes the endpoint string, and I cast the result of `j(server)` to `RequestBuilder`. For push, the response reader becomes a `DelegatingFunction` over `PushResponseSerializer().serializer()`, cast to the `(cp3) -> PushResponse` reader that `authorized` expects. That cast needs an unchecked-cast suppression.

Then `push` can take `ArrayList<PushChange>` directly, with no wrapper object. That means `postAuthorized` and the imports above can go. I could keep `postAuthorized` and only change its inputs, but then the body encoding would stay in a second place, separate from the builders everything else uses.

The sync engine must change with this. `pushOutbox` calls `api.push(changes)` instead of `api.push(PushRequest(changes))`, so it no longer needs its `PushRequest` import. Whatever it or its helpers used only for hand-built JSON should probably go as well.

The part I need to check most carefully is that kinds 4 and 5 in `LambdaDispatcher` produce exactly what the old code sent. That means the same paths (`SYNC_PATH`, `PUSH_PATH`) and the same JSON shape, with the changes under the field the server expects. I also need to confirm that the `DelegatingFunction` with mode 0 parses the body the same way `AuthApiClient.parseBody` did, including on an error status. For `registerInstance`, `requireSuccess` stays the response check. An endpoint that belongs to another device must still surface as `endpoint_taken`.

Tests should pin these points down:
- For push, capture the outgoing request for a small list of changes and check its URL, method and body. Feed back a canned response and check that `results` arrives in order.
- For an empty change list, `pushOutbox` never calls `push` at all, because it returns or continues before pushing.
- For registration, check the request body for a given endpoint. Check that a refusal response still raises the same error.